When the device detail screen is recreated, for example on rotation or a configuration change, a second real-time telemetry tab gets stacked on top of the one the system restored. The screen should show exactly one telemetry tab after recreation, the same as on first entry.

Right now, after building mFragments, the detail activity adds devicesRealTimeTelemetryFragment to fl_content directly. Then it calls setIndexSelected(0), which returns at once because mIndex starts at 0. On first entry that is fine. On recreation, though, the FragmentManager has already restored the previous fragments into fl_content. The fresh add then puts a new telemetry instance on top, so there are two, and probably more tabs leak in the same way.

I'll switch the add to a replace on the same container. Replace removes whatever was restored there before inserting the new instance, so the initial state matches a fresh launch, and setIndexSelected keeps working unchanged. I could instead skip the add when savedInstanceState is non-null. But then the restored fragments would not match the newly built mFragments, and tab switching would break. FaultAlarmDetailActivity has the same pattern with its section fragment, so it gets the same fix. The test should build the activity, wait for data, call recreate, wait for data again, and then assert that exactly one DevicesRealTimeTelemetryFragment is in the fragment manager.